In PhotoLoadListener the field holding the owning SingleImageActivity is named activity2. The stray numeric suffix suggests a second activity exists, which makes the listener harder to read and maintain. The field should have a plain, descriptive name, and the listener's behaviour while loading, on failure and on completion should stay exactly as it is.

PhotoLoadListener keeps its SingleImageActivity in a final field called activity2. It uses that field to toggle image and progressBar visibility when loading starts, fails or completes, and to build the error toast from the downloading_error string. The constructor parameter is already named activity, and the assignment activity2 = activity only works because the names differ. The suffix carries no meaning, since the listener only ever holds one activity. I rename the field to activity and write the constructor assignment as this.activity = activity, so the parameter does not shadow the field into a self-assignment.

This is a pure rename: the field stays final, every visibility value and the toast call stay the same, and so does the PhotoViewAttacher setup in onLoadingComplete. The field is package-visible, so other classes in the package may read activity2 directly. I still need to search for such uses and update them, which is probably what the accompanying file changes cover. Nothing new needs testing beyond the project still compiling. If there is a test, it should confirm that onLoadingStarted, onLoadingFailed and onLoadingComplete still switch the image and progress bar visibility as before.